The generated factory classes, VerifyEmailViewModel_Factory among them, implement an interface called c_2 from a package named Bf and take their dependencies through a type a_2 from a package named Jg. It is unclear what these names refer to, they say nothing about their role, and they tie the factories to types that should not be part of the dependency-injection wiring. The factories should be expressed in terms of the standard injection types, a Dagger factory and a javax.inject provider, so the graph is readable and builds against the libraries it actually uses.

Right now VerifyEmailViewModel_Factory implements c_2<VerifyEmailViewModel> and keeps two a_2 fields, one for VerifyRepo and one for LoginRevenueCatUseCase. Its constructor and the static create method accept those a_2 values, and get() calls .get() on each one and passes the results to newInstance. So c_2 plays the factory role and a_2 plays the provider role, but the names hide that. The same pattern shows up in the other factories I'm updating in this pass: LoginViewModel_Factory, GetGooglePlayPlans_Factory, ClearCacheRepoImpl_Factory, and the delete-* and register view model factories.

The fix is to replace the imports with dagger.internal.Factory and javax.inject.Provider and rename the types at every use. The logic stays as it is. get() still builds a new instance on every call and asks each provider again, as the existing comments on the delete-account and delete-logs factories say. I'm keeping the generics here (Factory<VerifyEmailViewModel> and Provider<VerifyRepo>, etc.) because this file already has them, while the raw-typed factories stay raw with their casts. I could add adapter types that bridge c_2 and a_2, but that would keep the opaque names alive. A direct swap is simpler.

Callers are the part to watch. Anything that passes a_2 instances into create or the constructors, probably the generated component or Hilt modules, has to pass Provider objects instead. That is why the other factories and some files I haven't opened yet need to change in the same pass. Any remaining references to Bf.c_2 or Jg.a_2 still need to be checked.

A test should build the factory from two stub Providers and check three things: get() returns a non-null VerifyEmailViewModel, each provider is called once per get(), and two calls return two different instances.